When a row in SwipeableAction recomposes with a new onActionPerformed callback, a full swipe still runs the callback from the first composition. The action can then hit stale data or the wrong item. A completed swipe should always invoke the callback most recently passed in.

SwipeableAction builds its state with rememberSwipeableState and passes a confirmStateChange lambda. When the new value is 2, that lambda performs a long-press haptic, calls onActionPerformed, and then returns true. The state is remembered, so the lambda is captured once at first composition and keeps its original onActionPerformed. If the parent recomposes and passes a new callback, for example one closing over a different item or updated data, the swipe still fires the old one.

I'll wrap the parameter with rememberUpdatedState and read it through a delegated getValue property inside the lambda, so every call sees the latest value. Keying the remember on the callback would also work, but that recreates the swipeable state and can reset the row's position partway through an interaction, so I avoid it. The haptic value comes from a CompositionLocal and is probably stable, so I leave it alone. A test should recompose with a second callback, swipe to state 2, and assert that only the second callback runs, once.